Several Robolectric test classes each repeat the same logged-out reset and the same "log in, launch, land on MainActivity" helper. Screens left alive by one test also react to the next test's events, such as token expiry or push. Tests should share one setup and stay isolated from each other.

Right now VideoJobsTest has its own @Before loggedOut that clears UserModel through removeAccountMsg and setUser(null). Its video helper logs in with UserModel.INSTANCE.login(phone, "pass1234"), builds LaunchActivity and waits for MainActivity. DataJobsTest, MainShellJobsTest, AccountMoreJobsTest, FinanceJobsTest and SquareJobsTest carry near-identical copies of this, under names like main or startLoggedIn. I am moving the reset and a protected static startLoggedIn(phone) into AppTestCase, so every subclass inherits them. In VideoJobsTest, video then calls startLoggedIn(phone) and keeps navigating with gotoVideo.

The other problem is leakage between tests. Robolectric keeps a test's activities alive, and RxBus is static, so old screens still answer events in the next test. In AppTestCase I register lifecycle callbacks before each test to collect created activities. After each test, every one that is an RxLifecycle.Impl has its lifecycle destroyed. I put this in the base class rather than in each test so that no suite can forget it. A test should pin down that a login in one test is not visible in the next.